The reply box under a social card has its editing state backwards. While no reply is being posted, the field is read-only and the user cannot type a reply. While a reply is posting, the field becomes editable. The box should accept typing normally and lock only while a post is in progress, so users can write replies without editing text that is already being sent.

Today `TextFieldKit.textField` takes a `readOnly` flag and passes it straight to `BasicTextField`. `ReplyComposer` passes `!this.enabled` in that slot. Here `this.enabled` holds the card's posting flag, so `readOnly` ends up as "not posting". The field is therefore locked while idle and editable during a post, which is the reverse of what the user needs.

One fix is to drop the negation in `ReplyComposer`. Instead I want the parameter to mean what that call site already assumes: I rename it to `enabled` and set `readOnly = !enabled`. The same negated value then reads as read-only exactly while posting. Other callers of `textField` probably pass values with enabled-style meaning too, and I still need to check them, because this inverts the flag for every caller. The `ReplyComposer` comment also needs rewording so it describes the posting flag correctly. The hint handling and `maxLines` stay untouched. A test should pin down two cases: with posting false the field accepts input, and with posting true it rejects edits. It should also check that the `type_your_reply` hint still shows when the text is empty.